Several identifiers across the codebase carry spelling mistakes. Examples are a parameter spelled "networksAchievemnts" in the DNA achievements calculation, "findLatsChangedByUser" and "sibligList" in the merger, and "normalDitributionCache" in the data cache. These misspellings make the code harder to read and harder to search. The goal is to fix the spelling without changing any behaviour.

In DNAEngine, the public method calculateSocialDNAAchievements and the private helper calculateResultContext both take a parameter named networksAchievemnts, which is a typo. The public method checks its size to decide on the 0.25 penalty, then passes it to the helper once for each ContextNames value. The helper loops over it and collects the contexts that exist. I am renaming it to networksAchievements everywhere it appears in this class. It is a parameter name, and Java callers never refer to parameter names, so renaming it in place is enough. I don't need a deprecated alias or overload.

The penalty condition, the context loop and the null check on getContextByName stay exactly as they are. This is the same kind of cleanup I am doing in the other files: findLastChangedByUser and siblingList in the merger, idHolderFromTheBeginningMonitor and idSets in the history entities, and normalDistributionCache in the data cache. None of these are public field or method names that outside code could bind to, except possibly by reflection, and that is worth a quick search. A compile plus the existing DNA scoring tests should confirm that nothing changed. That means an empty or single-network collection still gets the 0.25 penalty, and larger collections get none.